The Robolectric test bases keep rewriting the same "which screen was started last, and is it the right one" check. UserTestBase has it, and HomeTestBase and DiscountTestBase each write their own inline copy. Make that check a single shared helper on AppTestBase so every screen test asserts navigation the same way.

Right now UserTestBase has a static helper, opened(ContextWrapper, Class). It takes the shadow's getNextStartedActivity, asserts that the component class name equals the expected screen, and returns the intent. HomeTestBase.next does the same steps inline before it builds the activity. So does DiscountTestBase.openDetail, which even uses a fully qualified org.junit.Assert.assertEquals. Each of them extends AppTestBase, so AppTestBase is the place the helper belongs. I'll keep it protected static and keep the ContextWrapper parameter, because that type works for Activity callers and for any other context wrapper. A generic Activity-only form would not serve the user tests.

After the move, UserTestBase drops its copy along with the imports it no longer needs. next and openDetail become one-liners that pass opened(from, type) to Robolectric.buildActivity. In each file I'll remove the imports that went unused: shadowOf and Intent, plus ContextWrapper and assertEquals in UserTestBase. AppTestBase gains the ContextWrapper import. Behaviour stays the same, including a null pointer when nothing was started. The existing navigation tests should still pass without any edits.